In the prime reaper scythe's inventory-tick handler, and the similar removal procedures, each removal builds a throwaway item stack only to read its item back for comparison. This is noise that hides intent. Compare against the registered item directly, with identical behaviour.

Today, when a player who is not IsApartOfDeath carries the prime scythe, the inventory tick creates a new ItemStack of PRIME_REAPER_SCYTHE. Its only use is to call m_41720_ on it inside the predicate given to m_36022_. That call clears matching stacks from the inventory, with a count of 1 and the inventory menu's crafting slots as the last argument. The stack never goes anywhere else, so its count and NBT don't matter. The comment already says the match is by item type only. I'll put ReapdecendModItems.PRIME_REAPER_SCYTHE.get() straight into the predicate and shorten the comment to match. I won't switch to a stack-based comparison, because that would start caring about data and change which scythes get removed.

The same pattern appears in the in-hand scythe procedures and in the soul and certificate procedures, so those get the same edit. Any ItemStack imports left unused should be dropped. In DeathCertificateSignProcedure the import stays, because the scythe it hands out is still a new ItemStack. A test should confirm that an enchanted or stacked scythe is still removed from a non-member.